The GraphQL adapter classes, starting with the content page hit adapter, declare `throws IOException` on their read (`b`), write (`a`) and `toJson` methods, and each imports `java.io.IOException`. These declarations force checked-exception handling onto callers and clutter the adapters. The adapters should declare no checked exceptions, consistently across all of them, so callers can use them without try/catch or rethrow boilerplate.

Today `HitTypenameAdapter` implements `b_2`. Its `a` casts the value to `Hit` and forwards to `toJson`. Its `b` reads a `Hit` from a `JsonReader`. All three methods declare `throws IOException`. The bodies only null-check their parameters with `Intrinsics.checkNotNullParameter` and then read or write JSON through the Apollo `JsonReader`/`JsonWriter`. The same pattern repeats across the other adapters, such as `StoreSearchAdapter`, `LinkAdapter` and `NameIdAdapter`. So the fix should cover all of them together, not just this one class.

I'll drop the `throws IOException` clauses and the now-unused import, and leave the bodies untouched. This only compiles if nothing inside actually throws a checked `IOException`. I probably need to confirm that the `b_2` interface methods and the `JsonReader`/`JsonWriter` calls used here don't declare it, and also the `d_2` helpers. An override can narrow its throws clause, so keeping the interface as is would still compile. Callers that catch `IOException` solely around these calls would then fail to compile, so those also need a look. A test should round-trip a `Hit` through `toJson` and `b` and check that the fields match. That confirms behaviour is unchanged apart from the signatures.